Every UI test walks from launch to the main menu with its own copy of the same key presses and waits: language list, sound question, splashes, title, demo notice. The copies have drifted apart in keys and timeouts. One shared, reliable way to reach the main menu (or the title) is wanted, so that a change to the startup flow is fixed in one place.

In PauseMenuTest the test starts the game and then steps through each screen by hand. It waits for the language list (state 28), presses FIRE for the sound question (3), OK for splash 1 (1), FIRE for the title (4), FIRE for the demo notice (23) and OK for the main menu (5). ChallengeTest and PlayLevelTest repeat this. HouseTest and EndingTest press CANCEL at the sound question and then wait for the title. MainMenuTest, SaveTest and DemoTest use plain press/waitFor with other timeouts and sleeps. None of them is testing startup, so the copies only get in the way.

I'll give GameDriver a toTitle that ends by waiting for state 4, and a toMainMenu that builds on it, since DemoTest has to stop at the title. The shared route answers OK to the sound question, as this file does. The CANCEL variants probably only switch sound off, but that still needs a check. PauseMenuTest keeps its `game` field assigned from toMainMenu, and its later hideNotify checks must still begin at state 5.